The history page can only tick sessions that already exist. There is no way to start a new session from the page. The session picked as current is not applied when the page opens again, so the list shows every word. Deleting a session drops the row, but the session comes back later. The saved-word pages also lack a speak button on rows, a time-range picker and a clear-all button. The wanted outcome: users can create a session there and it becomes current, reopening keeps the filter, deletes last, rows can be spoken, history filters by period, and both history and the word-of-the-day log clear in one tap.

Today the history test seeds two sessions with a helper, probably defined in this test or its fixture, before the activity starts. It finds the HistoryFragment with an inline polling loop, ticks the second session and checks that a7 holds its id. It then sees a new lookup counted under it and deletes the first row, checking only the adapter's remaining tag. The filter is applied solely in the tick listener, which calls HistoryAdapter.selectSession with position + 1. So when the page comes back, a7 is stored but nothing filters the list. SessionListAdapter.removeSession only edits its in-memory list, so the bsession row survives and reappears on the next load.

I want the current session applied wherever the sessions load, not only on a tick. The load callback already sets the list's visibility, so it can also call selectSession with findSelectedPosition() + 1. That covers the first open, a reopen and a tick, because ticking only updates a7 and reloads. The tick listener then stops calling HistoryAdapter itself, which avoids applying the filter twice. HistoryAdapter counts session positions against its own copy of bsession, so selectSession should reload that copy first. A session created a moment earlier then maps to the right index. A new session is an insert into bsession, and selectSession on the inserted id makes it current. Deletion has to remove the bsession row by _ID as well.

The speak action, the range spinner and the clear button belong in BaseWordFragment, so the history and word-of-the-day pages both get them. Speaking goes through the activity's textToSpeech when the context is a DBhandlerActivityActivity. DictionaryActivity is probably one, and the test reads its textToSpeech shadow. The spinner takes the first eight date options from Util, leaving out the custom range. Position 0 means everything, with Long.MAX_VALUE as the end. Clear calls the adapter's onRefresh, the same call the word-of-the-day test already uses to empty its log.

The test file needs reshaping. I'll pull the fragment lookup into a generic openPage that sets the pager index and polls the fragment manager for a fragment of the given type with a view. It should fail loudly instead of returning null. On top of it go openHistory and historyOf for the rv adapter. The session test no longer seeds sessions. It starts with one looked-up word and expects the sessions list to be GONE. It types "School", taps add, and expects one checked row with an empty history, since the new session has no words yet. After a second lookup and refresh, only "Water" shows.

The same test then destroys the activity and builds a fresh one. The reopened page must show the one session and only "Water". That is the reopen case the old code missed. Deleting the row must leave bsession with zero rows, not just an empty list. A second test backdates "Fire" by three days through ins_time and keeps "Water" current. Clicking the mic on the row at adapter position 1 must speak "Water". Picking spinner position 1 ("Today") must leave only "Water".

The third test opens both pages and presses clear on each. It then checks that wn_history_new and wn_word_of_day are both empty in the database. The clearing half of the word-of-the-day adapter test becomes redundant, so it shrinks to listing the day's word. One case still needs a look: deleting the session that is current. a7 may keep pointing at a removed id, and findSelectedPosition should then probably give -1, which maps back to "All Sessions".